Choosing "全部" (all) in the file picker does not list every document kind. Each row should also show the icon for its own type. Today it only scans for whatever kind "all" itself matches and tags every row with the single type passed in, so mixed files show wrong or missing icons. The picker should list doc, pptx, xls, txt and pdf files together, each with its proper icon.

In the branch that handles "all", the background thread calls scanFiles(storageDir, kind, fileType) once with kind "all" and the type from the intent. Every other branch differs only in its kind string. So the "all" branch relies on scanFiles knowing about "all", and every result gets the same fileType, which drives the row icon. A txt and a pdf both come out with whatever type the caller passed, such as 3. I still need to check how scanFiles treats "all".

The fix is to loop over doc, pptx, xls, txt and pdf inside that thread, calling scanFiles once per kind with its index 0–4 as the type. That matches the order of the branches above. It keeps scanFiles unchanged and gets the icons right without duplicating the other branches. The runOnUiThread update still runs once, after all the scans finish. The comment on the branches should say that "all" is the exception. A test should put a.txt, b.pdf and c.png in storage, open the picker with kind "all" and type 3, and check that exactly two rows appear. It should also check that the pdf row shows cell_pdf, not the txt icon.